Clean up a few small pieces of clutter in the multi-button widget. An unused layout-params object is created when the mask view is set up. The listener's answer is kept in a throwaway local before it is checked. Behaviour must stay exactly the same.

When the mask view is set up, the code builds a RelativeLayout.LayoutParams sized to widthBlock by FILL_PARENT and then never uses it. It is never applied to mMaskView or to anything else. It is dead and only makes readers wonder where it is meant to go, so I am dropping it. In onClick, the result of mListener.agMultiButtonWillChange is stored in ret and tested on the very next line. Testing the call directly in the if condition reads the same and leaves the behaviour alone. The id is still passed instead of the position, and a false return still leaves the selection, animationToIndex and mLastIndex unchanged. So I am keeping the existing comment.

The same kind of inlining of single-use temporaries is going into the image button, the image view and the scratch view. Nothing needs to change elsewhere. A test should confirm that a true return moves the selection and updates mLastIndex, that a false return changes neither, and that the mask view still appears white on red.